Two helpers in NoteUtil have parameter names that contradict what they take. getNoteTop calls its pitch argument "duration", though it compares it against pitch names such as "C4" and "B5", and its Javadoc repeats the wrong term. getNoteIndex calls its argument "num", though it looks up a note letter in "CDEFGAB". Anyone reading or calling these methods is misled about what to pass. Please rename the parameters and fix the wording so they say what the values are. Behaviour and signatures otherwise must not change.

getNoteTop takes a Context, a String called duration and a String signature. It compares duration against a chain of pitch names from "C2" up to "B5" and sets a top offset through Dp2PxUtils.dp2px. After that, "H" or "L" in signature shifts the result. The Javadoc admits that duration "holds a pitch name". So the name is simply wrong: nothing in the method treats the value as a note length. getNoteIndex has a similar smaller problem. Its parameter num is searched for in the string "CDEFGAB", so it is a step letter, not a number, and the local str gives no hint of what it holds.

The likely cause is copy and paste from a neighbouring method that really handles durations, with the name never corrected. It matters because a music utility works with pitch and duration side by side. A parameter named duration invites someone to pass the wrong field, and the compiler cannot catch that, since both are Strings.

I'll rename the getNoteTop parameter to pitch and reword the doc comment to say "pitch is a pitch name such as "C4"". I'll rename getNoteIndex's num to step and its local str to steps, which matches the usual music-notation word for the letter part of a pitch. I could go further and replace the if/else chain with a lookup table, or make the pitch argument a typed value. Either would alter structure and add risk to a change whose only aim is clarity, so I'll keep the logic exactly as it is. Every comparison, every dp value (209 for C2 down to 22 for B5) and the trailing signature handling stay the same.

Parameter names in Java are not part of the method signature, so callers do not need to change. No overload resolution is affected, and the class keeps the same public methods with the same types. Callers that pass a variable named duration into getNoteTop would still read oddly, though, and those call sites probably deserve a look, because that would be where the real confusion shows up. Callers of getNoteIndex pass a step letter, and the behaviour for anything else, including multi-character strings where indexOf can still match, is unchanged.

Edge cases stay as before. An unrecognised pitch leaves top at 0 before the H/L shift, as the comment says, and a null pitch still falls through every equals check because the literal is the receiver. getNoteIndex still returns -1 for a letter that isn't found, and it would still throw on null, as it did before.

A test should pin down that getNoteTop returns the same values for a sample of pitches, say C2, C4, D4 and B5, with and without "H" and "L". The D4 case matters because the jump from C4 at 130 to D4 at 89 is irregular and easy to break by accident. An unknown pitch should give only the signature shift. For getNoteIndex, "C" should give 0, "B" should give 6 and an unknown letter should give -1. These mostly confirm that a pure rename left behaviour intact.